When a login-related network call fails, the error handler in LoginPresenter can itself crash the app. This happens if the throwable has no message, or if the view is no longer attached. The user should instead see either the waiting-for-network text or the usual error message, and the app should not crash.

Both onError handlers in LoginPresenter call AppHelper.isDataNotAvailable(e.message!!). A Throwable's message is nullable, so an exception with no message throws a NullPointerException inside the error callback. The same expression also does mvpView?.getResourceText(...)!!. If the view is detached between the outer read of mvpView and the inner one, the inner read evaluates to null and the !! throws, even though the outer call uses a safe call. The first handler falls back to e.getErrorMessageFromObject() and the second to "Error: " + e.message; I keep both fallbacks as they are.

I pass e.message ?: "" so the check gets an empty string rather than null. That probably makes it report "not a no-data error", which sends the flow to the regular message. I wrap the toast in mvpView?.let and call everything on the captured view, which removes the second !! and avoids reading mvpView twice. Adding ?: "" at the end would also work, but it would still read mvpView twice. A test should pass a message-less throwable and a detached view, and assert that there is no crash and that the right text appears.